On the add-car-team screen, the values sent when the user taps submit do not always match the current selection. Brand, series, model, colour, count, price and remark are kept both in the "price" preferences and in separate copies on the screen, refreshed at different moments (on resume and when the profile answer arrives). Depending on timing, the submit can send an older copy instead of what the sub-screens or the profile last stored. Submitting should always send the latest stored selection, whether or not the user edited anything.

Right now the submit handler builds its request from fields on the activity. carpai_id and carxi_id are filled from share in onResume. year_name, color, lang, carprice and remark are probably filled there too. When the profile answer comes back, the handler writes brand and series names and ids into share, commits, and then also overwrites all seven fields directly from the JSON. A comment there explains why: onResume read the preferences before the answer arrived, so a submit without any edit sends these values. That makes two sources of truth. Whichever one was written last wins, and that depends on when the network answer lands compared with the user returning from a sub-screen.

I want one source. The preferences are already where the sub-screens store their choices and where the profile answer stores brand and series. So I'll read everything at submit time from share: carpai_id, carxi_id, counts, model, color, remark and team_carprice. That makes the ordering irrelevant, because whatever sits in the preferences when the button is pressed is what gets sent. Once that is done, the int fields carpai_id and carxi_id, their loading in onResume, and the block of direct assignments in the profile callback all go away. I'm not removing the display strings carpai and carxi, which onResume still loads. The other fields may still drive the UI, so I'm leaving them alone.

The risk is that the profile answer has to write every key the submit now reads. The visible part writes carpai, carpai_id, carxi and carxi_id. I still need to check that model, color, car_count, price and remark are also put into share, under exactly the keys "model" (as an int), "color", "counts", "remark" and "team_carprice". If any is missing, a submit with no edits would send an empty value. The key names also have to match what the sub-screens write. I'll update the comment above the request to say the preferences are filled by the profile answer and the sub-screens. City, hour and km still come from bean, and id still comes from the intent extras.

A test should load a profile, submit without editing, and check that all seven parameters equal the profile's values. It should also edit in a sub-screen after the profile has loaded, submit, and check that the edited values are sent. If possible it should cover the profile answer arriving after a return from a sub-screen as well.